Several names in the camera code no longer describe what they hold or do, and that makes the capture paths hard to follow. The manager's proxy field is called captureState. The runnable posted when tap-to-focus starts is called PhotoStartRunnable. The RAW frame listener and its semaphore are named for lens shading. I want these renamed to say what they are, with no change in behaviour.

Camera2ManagerImpl keeps its Camera2ProxyImpl in a field called captureState. Both PhotoModule.openCamera and PanoramaController.openCamera reach into that field, call reconnect, and treat the result as the camera proxy. So the name misleads: the field is simply the proxy, and I'll call it proxy. The runnable that PhotoModule posts on mHandler just before cameraProxy.autoFocus is named PhotoStartRunnable. It is posted as focusing begins, so FocusAnimationRunnable fits its role better, though its body still needs a look to be sure. The listener that copies the RAW_SENSOR frame and frees the reader's slot is named LensShadingImageListener, and its semaphore lensShadingSemaphore. Both become RawImageListener and rawSemaphore.

These are pure renames, so every reference has to move with them. That covers both openCamera callers, the post site, the release in the listener, wherever Camera2ProxyImpl declares and acquires the semaphore, and LowLightRawTest. The existing test already checks that lensShadingSemaphore gives back its single permit after a raw shot. It should keep passing unchanged apart from the name, and that is enough to show behaviour holds.